RetroUtils and SPM now expose Kotlin properties instead of Java-style getters, so the dashboard request code no longer compiles against them. The dashboard call should build again and behave exactly as before: same DASHBOARD cache policy, offline fallback and token.

The dashboard action builds a fresh OkHttp client on each call. It gets a builder from RetroUtils.getClientBuilder(), adds RetroUtils.CACHE, adds a network interceptor carrying CacheControls.DASHBOARD, and adds the offline cache interceptor from getOfflineCacheInterceptor(). It then calls DashboardApi.get with SPM.getToken(). With RetroUtils now a Kotlin object, those getters no longer exist. Some action files already use RetroUtils.offlineCacheInterceptor, and the rest, this one included, have to follow. SPM probably exposes token as a property too, so its getter call has to change as well.

I switch to the property forms and leave the chain untouched. One thing to check is that clientBuilder is a computed getter that returns a new OkHttpClient.Builder on every access. If it were a stored value, interceptors would pile up across calls and cache policies would leak between endpoints. Order, Category and Customer actions need the same edit, while Result, Product and Sms actions need only the token change. A test should confirm that the dashboard client carries the DASHBOARD policy and the offline interceptor, and that the stored token is sent.